The series details screen shows the title, facts, season tabs and episode list, but it has no single action to start watching. A viewer has to find a season and pick an episode, even when they already have an episode to resume. I want a full-width, focusable button above the season tabs. It should resume the episode recorded in the state if there is one. Otherwise it should play the first episode of the lowest non-special season. When nothing is playable, no button should appear. Tests must be able to tell the two modes apart through the tags "vod_resume" and "vod_play".

Today SeriesDetailScreen covers four cases. While loading, it shows a loading text. With no info, it shows EmptyState with a retry. With info, it shows SeasonTabs and ContentList for the selected season's episodes. The only path into playback is clicking an episode row, which hands the Episode to onEpisode. SeriesDetailUiState already carries a resumeEpisode and a detail with episodesBySeason, so the data for a resume-or-play shortcut is there. Nothing turns it into a button. I'll add a PlayButton composable to VodScreensKt next to TitleDetailsFacts, following the same restart-group pattern. It takes the state, a one-argument callback and a FocusRequester. The screen calls it in the info branch, before the season tabs, with a remembered FocusRequester and a lambda that casts to Episode and forwards it to onEpisode.

Choosing the target works like this. A non-null resumeEpisode always wins. Otherwise I take the keys of episodesBySeason, drop season 0 because it usually holds specials, and pick the minimum with a minOrNull helper. I then take the first element of that season's list. If there is no non-zero season, or that season's list is empty, I fall back to the first list in the map's values and its first element. That fallback covers a map holding only season 0. When the non-zero list is empty, the fallback follows the map's iteration order, so it may land on season 0 or on another empty list. I'll spell this out in a comment because it isn't obvious. If neither a resume episode nor a target exists, the function ends its restart group early, registers the restart block and returns without drawing anything. The screen then just has no button, instead of a dead control.

I need small helpers in CollectionOpsKt: minOrNull over an Iterable, firstElementOrNull on a List and firstOrNull on an Iterable, each delegating to the Kotlin stdlib. I also need a button entry point in ActionButtons that accepts composable content. It forwards to a new vodContentButton in the UI file, which hosts the content inside a Material Button's row scope. The label, which shows something like "Play S1 E1", comes from a composable lambda built with the state and the chosen episode. PlayButtonRecompose is the restart block used by both exits. It re-invokes PlayButton with updated changed flags.

For the modifier I use a small top padding, fill the max width, and add the test tag "vod_resume" when resumeEpisode is set and "vod_play" otherwise. I attach the FocusRequester and then make the result tvFocusable so D-pad navigation reaches it. The shape is the large one. The click handler is remembered. It is rebuilt only when the callback's changed bits say it changed or when the target episode instance differs. This avoids creating a new lambda on every recomposition without holding on to a stale episode.

Regarding the changed-flag handling, I compute the dirty bits from the three parameters. The body is skipped only when the composer allows it and no parameter changed. This mirrors the other functions in the file, so skipping behaves the same way.

The test goes in SeriesDetailTest, after the season 1 episodes are asserted. The details dump should contain "[vod_play]" and "Play S1 E1". Clicking "vod_play" should produce a playback line naming "Harbour Lights" and "Arrival". Backing out with "playback_back" should land on the episode list again, "[vod_episode_7011]", before the test continues to season 2. Cases worth covering later are a resume episode producing "vod_resume", and a detail with no episodes at all, where no button should appear.